On the change-point (withdrawal) screen, the consent text beside the agreement box has to name the 《经济合作伙伴协议》 agreement. Tapping that name has to open the agreement, titled "经济合作伙伴协议". Users should be able to read what they consent to before they submit a withdrawal, and the screen test should check that this works.

In ChangePointActivityTest, the flow clicks submitButton and waits until tvAlipayAccount shows "zhangsan@example.com". It then clicks tvSubmit and expects the activity to finish with the toast "您的提现已提交". Nothing in that flow checks the consent text in mPolicyText. A missing or dead agreement link would go unnoticed. The right place for the check is just before the final submit, because the agreement is what the user accepts at that point.

I want the test to tap the agreement name itself, not the whole mPolicyText view, so that it proves the clickable span sits on "《经济合作伙伴协议》". For that I use Ui.clickText. The test then takes the next started intent with Ui.nextStarted and asserts that its "title" extra is "经济合作伙伴协议", without the book-title brackets. That pins down both the link and what it opens. The activity probably needs to set this span and the extra, which still needs a look. The test then goes on to tvSubmit, so opening the agreement must not stop the withdrawal from being submitted.